In IJKMediaPlayer, `setDataSource(String path)` silently does nothing. A caller passing a URL or file path gets no playback and no error. Only the overload taking a Context and a Uri works. The string form should open the same sources: network URLs and local courseware package files.

Today the `setDataSource(String)` override in IJKMediaPlayer has an empty body. Any code that holds only a path string fails quietly: the source is never set, and a later `prepareAsync` has nothing to open. The tests never caught this because they always go through `setDataSource(context, Uri)`. The String signature comes from the `IVideoPlayer` contract, so I cannot add a Context parameter there. Instead I keep the Context the constructor already receives in a final field and have the string overload call the Uri overload with `Uri.parse(path)`. All source handling, including courseware package detection, then stays in one place.

The edge case is a plain file path. `Uri.parse` on it gives a Uri with no scheme. I still need to check that the Uri overload recognises that as a local package the same way it recognises `Uri.fromFile`. The tests should switch to the string overload in both cases. One is the http URL, where the duration must still be reported after prepare. The other is the package's `getPath()`, where `getLectureParas` must still return paragraphs sorted by ts.